Person rows in the related-content list need a trailing icon for their contact link, and nothing draws one today. The icon should show what the link does: an email link should get a mail icon, and any other link an "opens outside the app" icon. That way users know what tapping it will do.

The CampViews companion object holds small shared composables such as the ticket badge, each marked @JvmStatic so Java callers can reach them. None of them draws an icon for a contact link. A person row's trailing content, related-content kind 9, needs one that changes with the link. I'll add a composable that takes the link string. If the string starts with "mailto:" it shows Icons.Filled.Email; otherwise it shows Icons.AutoMirrored.Filled.ExitToApp, which I take for its RTL mirroring. The content description stays null, as with the other row icons.

A Java Function2 wrapper, LinkTrailingContent, calls CampScreenKt.LinkIcon(link, composer, 0) rather than CampViews.LinkIcon, so this file and that reference need a look to confirm the two agree. The prefix check is case-sensitive, so "MAILTO:" gets the outside-link icon. A test should pin that a mailto link gets Email and any other string, including an empty one, gets ExitToApp.